Many activity launches and results still cast their extras to Serializable before handing them to Intent.putExtra, for recipe beans, the feature enum and the recipe id. These casts are noise and make the code look as if the types need coercion. The same values should be sent and read back as before, written without the casts.

Today `onSeeRecipeClick`, the new-recipe launch and the dish result in AddDishActivity pass `recipeBean as Serializable` and `recipeId as Serializable`. Callers in SearchDishActivity, SearchMealActivity, MealDetailsActivity, InspirationClickListener, AddedDialogListener, AddedRecipeCallback and AddIngredientsActivity do the same. If the static types already implement Serializable, Kotlin resolves putExtra to the Serializable overload without the cast. I drop the casts, and where `java.io.Serializable` is no longer referenced I remove the import. Whether AddDishActivity still needs it elsewhere needs a look.

The risk is overload choice. If a bean also implemented Parcelable, the call would become ambiguous, and the compiler would flag it. `recipeId` needs the closest check. If it is a non-null `Long`, putExtra would pick the long overload. Readers using getSerializableExtra probably still get a boxed Long back, but I want to confirm that and see what a nullable id resolves to. For `activity.recipe`, the declared type must itself be Serializable for the bare call to compile. A test should round-trip each extra, "recipe", "recipeId" and EXTRA_FEATURE_TO_SHOWCASE, through an Intent and check that the receiving side reads an equal value.